Our Robolectric UI tests press buttons with a bare performClick, which fires even when the view is hidden, sized zero, or still waiting on a pending layout pass or slide animation. Tests can therefore pass against screens a person could not use. In the monitor settings speed list this can hide rows that overlap or never lay out. The tests should only tap what a person could actually tap, and should check that the speed rows sit one below another.

Right now MonitorSetActivityTest calls performClick on the anti-theft switch and on the speed row's submit button. That goes straight to the click listener, whatever the view's state. The shared helpers in other files do the same: click, scan, tapPanel, openMonitorSet and the map tests. So a broken layout still passes. I want one tap extension on View in AppTestBase. It first idles the main looper for a short while so any queued layout or animation finishes. Then it asserts the view is shown, has non-zero width and height, and has a global visible rect. Only then does it click. The failure message should name the resource entry, or the class name when the view has no id. Asserting isShown alone would not catch zero-size rows, and that is why I check the size and visible rect too.

Because tap lives in AppTestBase, the free-standing click moves there, and scan becomes an extension on AppTestBase. In this test I switch both clicks to tap. I also stop hard-coding "A23456" and pick the row for numbers.last(), which is most likely to fall off-screen or overlap. I tap its speed field first to prove it is reachable. Then I assert that each row's top is at or below the previous row's bottom. The server check uses the same number.